The member injectors wrap the map controller and the home controller in unclearly named optional types (bb and bv) instead of the standard Guava Optional. Injected fields declared as com.google.common.base.Optional should be filled through that type, and so should the home controller provider, in this injector and every sibling injector. That keeps the code readable, keeps the types consistent across fragments, and avoids dependence on unclear internal names.

Right now the injector imports bb and bv from com.google.common.a. It types homeControllerProvider as b_2<bb<HomeController>>. It assigns fragment.mapControllerOptional by constructing new bv<>(mapController) after checking mapController for null. The naming suggests bb is an optional-like base type and bv a present-value subtype, but that is unclear. I want the standard type instead. So I import com.google.common.base.Optional, retype the provider as b_2<Optional<HomeController>>, and use Optional.of(mapController).

Optional.of rejects null. The explicit null check before it stays, so behaviour for a null controller is unchanged: the explicit NullPointerException is still thrown first. Using Optional.of rather than constructing a concrete subclass keeps me off implementation classes. The same substitution is needed in the other injectors that set mapControllerOptional, such as NoticesFragmentInjector, SuggestMembersInjector and NavCommonInjector, which builds a local first. Whatever supplies homeControllerProvider also has to produce the Guava Optional, and that still needs a look. A test should check that an injected fragment's mapControllerOptional is present and holds the same controller, and that a null controller still throws.